The test suites seed server rows the same way everywhere. Each helper builds a HashMap, puts one field per line, then calls AppTestSupport.server().add(table, map). In ShopTest this makes user, favorite, evaluate, reply, shopOf, category and item long and repetitive. It buries the few values that actually differ between fixtures and keeps HashMap/Map imports around only for this. I want each fixture row in these tests written compactly, with its table and field/value pairs in one readable call. The rows stored and the ids returned must stay exactly the same, so no test changes behaviour.

Today every seeding helper in ShopTest follows one pattern. It creates a fresh HashMap<String, Object>, puts each column under its name, and passes the map to AppTestSupport.server().add with the table name, returning the new row id. shopOf and item then call server().set to copy the id into a shopId or itemId column. The same pattern repeats in ShopOwnerTest, MyTabTest, YellowPageTest, OrderTest, DealTest and AccountTest. The content of each fixture is a handful of key/value pairs, but the pattern spends a line of boilerplate on every one.

I'll add a helper on AppTestSupport, addRow(table, key, value, key, value, ...). It takes varargs of alternating names and values, builds the map itself, delegates to server().add and returns the id. I prefer that to a builder or a per-table factory. A builder would still need a line per field. Per-table factories would push test-specific defaults, like the "654321" password or chatEnable, into shared support code. The varargs form keeps each test's values local and shows them in one statement.

Because the pairs are positional, the helper must reject an odd number of arguments loudly rather than silently drop the last value. A non-String key should also fail fast. Values keep their boxed types: ints stay Integer, and the latitude/longitude doubles in ShopOwnerTest stay Double. The server sees the same objects it did from the explicit puts. Insertion order probably doesn't matter to add, since the old code used an unordered HashMap, but I'll probably use a LinkedHashMap anyway so debugging output follows call order. Duplicate keys would overwrite like repeated put calls, which is acceptable.

In ShopTest, user, favorite, evaluate, reply, category, shopOf and item each collapse to one addRow call. The fields and literals stay the same: userId 2 in evaluate, reply and item; status 0 and totalCount 50 on items; the 东城县 address prefix and 0571-1234 contacts on shops. The follow-up server().set calls in shopOf and item stay as they are, since they need the id the insert returns. After this, HashMap and Map are unused in ShopTest, so both imports go. In the other test classes I drop only what becomes unused. YellowPageTest, OrderTest and AccountTest still use Map elsewhere, so they keep that import and lose HashMap. DealTest still builds its own map d for the deal row, so only the user insert changes there. MyTabTest's imports probably stay, but that needs a check once the edits are done.

One thing to watch is reordering. Rewriting by hand invites transposing a key and its value or dropping a pair. Each call needs checking against the old puts field by field, especially the long shop, order and address rows. The favorite helper in ShopTest returns void and just discards the id, which stays true.

No new behaviour needs testing beyond the helper itself. A small check that addRow stores exactly the given pairs and returns the server's id would pin its contract. A check that an odd argument count throws would cover the pairing rule. Beyond that, the existing ShopTest, OrderTest, AccountTest and other suites passing unchanged is the real evidence: they assert on data these fixtures seed, so a misplaced pair would surface as a failing assertion.